The institute app reaches the group photo collection API (com.cymezo.group) only in awkward ways. The request beans carry custom parameters as untyped Object/Any, and advert results may carry null URLs. I want the group API reachable through the shared HTTP provider, with these beans properly typed.

HttpServiceProvider's companion already builds services through `getService(cls)` on the authorized Retrofit client, and `getOSSService` for the OSS client without the Authorization header. The group module's `HttpInterface` should probably sit on the authorized client like the institute API, not the OSS one. So I add a `@JvmStatic fun api()` that returns `getService(HttpInterface::class.java)`. Java callers can then write `HttpServiceProvider.api()`, and there is one shared configuration instead of a separate Retrofit setup. Whether `getService` caches or builds a new proxy on each call still needs a look.

Alongside this, `custom_params` in ManufactureRequestBean and ManufactureDoneRequestBean becomes `CustomParamsSpec`, replacing Object/Any, together with its setters. AdverBean.Result fields become non-null with "" defaults. A test should check that `api()` goes through the authorized client and that `custom_params` serializes the same as before.